The screen's handler for typed verification-code digits updates login state differently from the phone number and terms-of-service handlers. Entering a code should go through the same state reduction as the other inputs, changing only the code and keeping every other field, so derived UI state stays consistent.

Today the digit handler builds the new state with `LoginState.copy$default`, passing a bitmask (16127) and nulls. It then runs the result through `viewModel.validate`. What that mask keeps is unclear to read. The phone number watcher and the checked-change listener are moving to a shared `reduceState` on the view model instead of `process`. I want this handler on the same reducer, so one function derives things like the button state for every input.

I'll call `value.copy(...)` with every field listed in constructor order, taking each from the current value and substituting `digits` only for the code. The order has to match `LoginState` exactly: phone number, length, country, supported countries, ToS flag and URL, progress, button, code, resend count, resend visibility, `isSecondResend`, `otpSent`, error banner. Since `otpSent` becomes a `@JvmField`, I read it directly as `value.otpSent` rather than through a getter, as the existing check after the `synchronized` block already does with `viewModel.currentState().otpSent`. That check, which launches `VerifyOtpCoroutine` when an OTP was sent and four digits are entered, stays as it is. A test should confirm that typing digits changes only the code field and leaves the rest untouched. It should also confirm that the reducer's output is what gets stored, and that verification starts only once four digits are entered after an OTP was sent.